The titled pager adapter currently takes a custom host type and never says which page sits at a given position. It needs to be built from a fragment manager and hand back the correct page for each position, so that pagers using it actually show their pages.

Today TitledPagerAdapter takes a PageHost and passes it to PagerAdapterBase. It stores the list of ActivityContext pages and the titles, and checks that items is non-null. Nothing in the class maps a position to a page, so the base class has nothing to use when it asks for a page. The callers and the base adapter are moving to the fragment manager and to the ActivityContext in app.base, so the constructor should take a FragmentManager and the import should switch to that ActivityContext as well.

The position lookup can go straight to items.get(position), because the list is already held. An index outside the list's range will throw, which is the usual behaviour for a list. I still need to confirm that PagerAdapterBase declares getItem with a matching return type. I also need to update every call site to pass a FragmentManager. A test should check that getItem returns the item at each index and that a null items list is still rejected.